Several app classes reach the application singleton through `com.facebook.appevents.ApplicationProvider`. That ties our own lifecycle scopes and event tracker to a third-party SDK package, which is misleading and fragile. These call sites should use the app's own application class, with no change in behaviour. This covers `LoungeUriHandler` and the other classes that launch coroutines or route URIs this way.

Right now `LoungeUriHandler` gets `ApplicationProvider.getInstance()` from the facebook appevents package. For kind 1 it launches `EventManager.resolveEventUrl` on `appScope` with `Dispatchers.Main`. In the other branch it launches on the same scope and calls `eventTracker.handleUriString` with the activity and a URI that `UrlQueryBuilder.appendTrackingQuery` has tagged. So the handler's work depends on a class that lives in an SDK namespace but stands for our application. I am swapping the import for `com.calvotor.mage2.app.MageApplication` and calling `MageApplication.getInstance()` at each site. I am not threading a scope or tracker through the constructor, which would be a much bigger change.

The dispatcher, the `uri!!` on kind 1, and the arguments all stay as they are. `MageApplication` probably needs to expose `appScope`, `eventTracker`, `applicationScope` and `baseScope`, since other callers use each of these; that still needs a check. The other call sites move the same way. A test should confirm that kind 1 still resolves through `EventManager` on the main dispatcher.